On a device whose time zone is east of Greenwich, a video's details screen shows the wrong relative date. A video published two hours ago reads as though it were older or newer by the device's UTC offset. YouTube's dates are in UTC, marked by their trailing Z. The screen should read them that way, and show "2 hours ago" for such a video whatever zone the device is set to.

VideoDetailsActivity parses the "youtube_date" extra with a SimpleDateFormat built from DATE_PATTERN, which ends in a quoted literal 'Z'. The parser treats that Z as plain text, so it applies the device's default zone. A UTC timestamp from YouTube is therefore shifted by the local offset before the relative date is worked out, and in a zone like Asia/Karachi, five hours ahead, the text comes out wrong. I could switch the pattern to a real zone designator. But NotificationsActivity formats its own timestamps with the same DATE_PATTERN, and the two sides have to agree. So I keep the pattern and set the formatter's zone to UTC on both sides: the parse in setup() and the format in the "newVideo" branch. A notification's timestamp then still round-trips, and YouTube's strings are read as what they are. The comment on DATE_PATTERN should also say that it is read in UTC.

The test should pin the UTC reading down directly. I'll switch the default TimeZone to Asia/Karachi and build the details activity with a date two hours in the past, written with Instant.toString() and truncated to seconds so it matches the pattern. Then I'll assert the text reads "2 hours ago". The default zone has to be restored in a finally block so other tests aren't affected. The existing notification check in the same test still covers the round trip.